When live summaries are set to run offline and the offline summary model is not on the device, the meeting's live summary card should say that the model is missing ("离线纪要模型未下载") and offer a "下载模型" button that actually starts the download. Without this, users have no way forward from the card.

In LiveSummaryCard, one branch builds a piece of content with scrollState, summaryText = label and onCancel = onCollapse, but it is probably never applied in the surrounding scope. So that part of the card, possibly including the missing-model notice and its download button, may not render. My fix is to invoke the built content with the current scope (this) instead of leaving it unused. I will still check how that builder is meant to be called from this spot.

To pin the behaviour, I am adding a MeetingTest case. It turns on liveSummaryEnabled and liveSummaryOfflineEnabled, points model downloads at a server that answers 404, opens a meeting with recordingModels, and records a short tone. It then waits for "离线纪要模型未下载", taps "下载模型", and waits until the MEETSUM download state leaves NOT_DOWNLOADED. Because the server answers 404, the download may end in a failure state rather than finish. So the test asserts only that leaving NOT_DOWNLOADED happens, which shows the tap started a download, and makes no claim about the final status.